The test for the preferred-app shortcut chooser has its own private helper for installing fake packages. That helper duplicates the shared Host helper that other tests already use, except that it can also set an app's enabled state and icon. Two copies of the same setup will drift apart. I want one shared way to install a fake app that can express label, flags, enabled state and icon. The chooser test, the screen service test and the floating-window test should all go through it.

Right now PreferedAppShortcutChooseActivityTest builds a PackageInfo by hand in a private install method. It sets the package name, label, flags, the enabled bit and the icon resource, then calls installPackage on the shadow package manager. Host.installApp does nearly the same but only takes packageName, label and flags. It also registers a launcher activity, packageName + ".Main", and returns that ComponentName. The chooser test needs disabled and icon-less apps so it can check filtering, and the shared helper can't express that. That gap is probably why the local copy exists.

I'll widen Host.installApp to take enabled and icon and set them on the ApplicationInfo. Then I'll delete the private helper and its now-unused PackageInfo import. I considered keeping a three-argument overload that defaults to enabled with no icon, but there are only two callers to update. Having them state true and 0 explicitly keeps the fixture obvious. So ScreenServiceTest passes FLAG_SYSTEM, true, 0, and BigFloatWindowViewTest passes 0, true, 0.

The chooser test will now also get a launcher activity registered for every package, which the old helper didn't do. I should check that the chooser still lists exactly the enabled, non-system apps that have icons, sorted by label, and isn't thrown off by the extra activity. Its assertions should stay as they are: Alpha before Beta, and Aardvark (system), Abacus (disabled) and Able (no icon) left out. After the change, running all three test classes shows whether the shared fixture behaves the same for each.